In the multiplayer server list, the feedback line corrupts shared localised strings. When a plain status message such as "connecting to … 2" is shown after a localised message such as "asking servers for info", the shared localised entry's text is overwritten. Later uses of that string then show the wrong words. Plain feedback messages should leave previously shown localised texts untouched.

Today ServerList has two SetFeedBackText overloads. One takes a LocalizationText and swaps the reference into feedback_text_needed. The String overload writes into feedback_text_needed.text_name_value.name and .value in place. When PingServers has just passed a shared entry such as strings.asking_svrs_nfo.loc, feedback_text_needed still points at that shared object. The String overload then rewrites the shared entry itself, and the old Javadoc even admits this. The fix is for the String overload to build a fresh Localization.LocalizationText around a new LocalizationProcessorToXML.TextToOutputAsBytes(text, text) and assign it. That way the shared entry is never touched. I could copy the shared entry before any in-place write, but a new object per plain message is simpler and matches what the reference-swap overload already does. The Javadoc needs rewording to match.

The test in ServerListMasterTest uses MenusPartTest's server_list. It records asking_svrs_nfo's text, sets that entry, then sets connecting_to.loc + " 2" as PingServer would. It asserts that the shared entry's text is unchanged and that feedback_text_needed now reads the plain string. It needs imports for Localization and ServerList. Alongside this, rows store their server index in id_int_rects, because selection indexes rows and not servers_info.